The process-cost test that updates the original unit price through TSchProcCost.updateOriUP is not reliable. The update is meant to act on the process the user last opened in the line summary, and the test never opens one first. It should exercise the real page flow so the "更新单价完成" check is a fair one.

Right now the test inserts a ProcDeputeB row for the CE document. It then calls TSchProcCost.updateOriUP directly with an items string of proc, part, dept, 9, report and 1, and asserts the response contains "更新单价完成". In the UI, prices are updated from the line detail page, and that page shows the process last opened in the line summary. The update probably depends on state the lineCost view sets up, likely in the session, so skipping it leaves the call with no context or with context left over from another test.

So before the update I open TSchProcCost.lineCost with deptCode and procCode, using the same TBDate_From and TBDate_To range as the earlier steps. I'd rather mimic the user's navigation than pass extra parameters into updateOriUP, because that keeps the production flow unchanged. The test should pin that the update succeeds once the line detail for that dept and process has been opened. Sibling tests are being made self-scoped by filtering on their own codes, and this fits that pattern.